The base activity and the utility class pass bare numbers such as 50, 101, 103, 105, 108, 109, 110 and 111 as the "next activity" argument when they show a status screen or return to a menu. Nothing says which screen each number means. The map-menu return helpers make it worse: they pass the welcome request code as the destination, which mixes up two different ideas. Every destination passed to the status screen should be named, so readers can see where each call goes. Where the user ends up must stay the same.

Today every named-menu return helper in the base activity except returnToMapMenu sends a plain integer to the utility's return helper. returnToNavMenu sends 103, returnToNavigationMenu 108, returnToPlaceMenu 109, returnToDirectionsMenu 110 and returnToAlarmMenu 111, in both their msgID and NavMessage forms, and returnToPoiMenu sends 105 in its NavMessage form. Several displayStatus calls pass 50, which per the utility's comments means staying with the caller and getting a result back. These are the new-version notice, goToWelcome and postWelcomePart1. In the utility, returnToMainActivity passes 101 for the main activity, and displayHelp and both displayAndStay overloads pass 50. The only thing tying a number to its screen is a scattered comment, like the one on 101.

The odd case is returnToMapMenu, in its int, NavMessage and String forms. It passes POST_WELCOME as the next-activity value. POST_WELCOME is a request code, and elsewhere it is the last argument to displayStatus. Using it as a destination only works if its value happens to match whatever the status activity treats as the map menu. That is fragile. Anyone who renumbers the request codes could quietly break every map-menu return.

My plan is to give each destination a named constant on StatusActivity. The status activity decodes nextActivity, so the names belong with that decoding. The names are NEXT_ACTIVITY_CALLER, NEXT_ACTIVITY_MAIN_MENU, NEXT_ACTIVITY_MAP_MENU, NEXT_ACTIVITY_NAV_MENU, NEXT_ACTIVITY_NAVIGATION_MENU, NEXT_ACTIVITY_PLACE_MENU, NEXT_ACTIVITY_DIRECTIONS_MENU, NEXT_ACTIVITY_ALARM_MENU and NEXT_ACTIVITY_POI_MENU. Each call site then references one of them. I could define the names in the base activity next to the POST_* codes instead. But the utility needs them too, and keeping them apart from the request codes is the whole point, so StatusActivity is the better home. The requestCode arguments such as POST_NEWVERSION_DESC, POST_WELCOME_PART1 and POST_WELCOME stay exactly as they are. Only the nextActivity slot changes.

The main edge case is the map menu. NEXT_ACTIVITY_MAP_MENU must hold the same value POST_WELCOME holds today. Otherwise returnToMapMenu starts landing somewhere else. I need to check how the status activity's switch currently handles that value before fixing the number. Likewise, each of the other constants must equal the literal it replaces: 50, 101, 103, 105, 108, 109, 110 and 111.

The generic helpers returnToActivity(int, int) and returnToActivity(NavMessage, int) take a caller-supplied afterActivityID. Their callers elsewhere probably still pass literals, so I should search for those and convert them as well. The same goes for any other direct displayStatus calls and for the status activity's own handling code, which should compare against the new names rather than numbers.

A test should pin down that each helper still hands the status activity the same nextActivity value as before. That means 103 for the nav menu, 108 for the navigation menu, 109 for places, 110 for directions, 111 for alarms, 105 for POIs and 101 for the main menu. For the map menu, the value must be whatever POST_WELCOME held. The caller-return paths must still deliver their original request codes back to onActivityResult, so the welcome sequence and the new-version notice keep chaining as they do now.